The client freshness continuation, like several other proto-handling classes, writes into protobuf builders by reaching into their internals. It calls copyOnWrite, casts builder.instance, assigns fields, sets the oneof case by a hard-coded number and ORs presence bits by hand. This is fragile and hard to read, and a wrong bit or case value silently breaks getters such as getValue. The wanted outcome is that these classes update messages only through the builders' normal setters, with behaviour unchanged. References to the older logger, config and empty-bytes types should also be brought in line with the rest of the code.

Today the continuation-setting method in ClientFreshnessContinuation builds a new ContinuationPayload by calling copyOnWrite on payloadBuilder. It then casts the instance, null-checks the data with getClass, assigns continuation and sets contentCase to 70339736 by hand. It does the same on the response builder, assigning payload and ORing bit 4 into bitField0, because a comment says getValue relies on that bit. Every one of these steps duplicates what the generated setters already do: null checks, oneof case selection, the has-bit and copy-on-write. Keeping them by hand means a mismatched literal goes undetected. The same pattern shows up in FeedbackContextSetter, FlagRequestContextApplier and the cookie-encrypting continuation, which also rebuilds mutable list and map copies by hand.

I'll replace each block with the builder's own call: setContinuation on the payload builder and setPayload on the response builder. The rest of the flow stays the same. toBuilder is called on the current response, build is called, and the result is reassigned to this.response, so immutability is still respected. I could keep the direct field access and just centralise the magic numbers, but that keeps the coupling to builder internals that the setters exist to hide. In the same file, getBytes should return the shared Internal.EMPTY_BYTE_ARRAY rather than ResponseBytes.EMPTY_PARAMS. The logger type becomes batd, an unclear name, and getConfig's return type becomes ResponseContext. Both follow types used elsewhere, which I still need to check line up with ConfigValueHolder.

A test should set a continuation and then confirm that getValue returns the new payload. It should check that the payload reports the continuation content case and that the response reports has-payload. It should also confirm that a null continuation still fails fast, since the setter's null check replaces the removed getClass call. getBytes should return an empty array.